The cargo order detail screen has fallen out of step with the shared popup manager and the course goal record. Its confirm, route-destination, error, message and server-notice popups, and its popup dismissal, all go through calls that no longer match the current PopupManager API. The goal coordinate is read from a field path the goal record no longer uses. The screen should build again and behave as before: the same titles, texts and buttons for each outcome, and the same goal coordinates for routing. Sibling screens and FbsManager are being aligned the same way.

Today CargoOrderDetailChapter talks to PopupManager through showConfirmPopup, dismissPopup, showRouteTargetPopup, showErrorPopup, showMessagePopup, showNetworkErrorPopup and showAssignNoticePopup. It reads the goal coordinate as goal.position.coord. The same shift is happening in FbsManager, OrderDetailChapter and AssignForderAdapter. There, dismissPopup and hidePopup become dismissDialog, showConfirmPopup becomes showSimpleConfirmWithLabels or showSimpleConfirmRes, and the goal record is read through extra.from and extra.name. So this screen has to follow the same naming or it stops compiling against the shared classes.

The mapping I am using comes from those sibling files. Confirm dialogs with string labels go to showSimpleConfirmWithLabels, and the "예"/"아니오" arguments and both lambdas stay in the same order. Every dismissal becomes dismissDialog. The loading/unloading route chooser becomes showSettingDestinationPopup, still with type 1 plus a cancel action when bottomMenuStateID is 3, and type 2 with null otherwise. The numbered network error popup becomes showServerErrorPopup with the same 0, 1 and 2 arguments. The "title|content" server notice becomes showUpdateFromServerPopup(context, title, content). The one subtle point is showInfoPopup. AssignForderAdapter used to call it with a context and the split message. It now uses showUpdateFromServerPopup for that and calls showInfoPopup(title, message) where it used showMessagePopup. So in this screen showInfoPopup is the two-string title/message popup, and it must never get the context form.

Both showErrorPopup and showMessagePopup collapse into showInfoPopup here. The developer-mode failure popups ("통신실패 메시지", "Http코드 …") therefore now look like ordinary information popups. That is probably fine, since they only appear when developMode is on, but I still need to check that the old error popup did not carry a distinct style or button that someone relied on. A second choice would keep a separate error entry point, but the sibling files give no hint of one. I am not inventing one.

For the goal point, GetGoalPos still fills the goal record, and the x and y are still divided by 524288.0f to undo the 2^19 fixed-point scaling. Only the access path changes to goal.extra.from.getX() and getY(). FbsManager reads the same record through extra.from as well, so both places agree on which point is the goal. I should check that extra.from really is the destination and not a start point, because the name reads oddly for a goal. The order stays x then y, which becomes longitude then latitude.

The status-code branches themselves do not change. For cancel, codes 2, 3 to 6, 7 to 10, 11 to 15 with 500, and the fallback "(code = …)" keep their subtitles. For apply, 16, 17 and 500 still show server error popup 2, and 20 still shows showMemberAuthPopup. Code 17201 and the empty-message path still go where they went. The nearby comment about "network error popup 2" describes the old name; I may reword it to match.

A test should pin down that each cancel and apply status code still produces the same title and subtitle string. It should check that confirming and cancelling each dialog dismisses it, that the receipt upload for forder_id with step 4 still runs on its own thread after dismissal, and that the route popup type follows bottomMenuStateID. For the coordinate, a goal at 66584576 on x should yield 127.0, as FbsManager's comment states. Beyond that, a full build is the real check, since other callers of the renamed methods may still need the same update.